When a handled GET URL has no cached response, the resource cache interceptor takes its own early exit with duplicated "uncached" bookkeeping instead of using the shared fallback. Cache misses should use the same fallback as other uncached requests, recorded exactly once.

Right now, inside the handled-URL branch, a null `cacheResponse` triggers its own `recordUncachedUrl(urlStr)` and then an immediate `return super.shouldInterceptRequest(view, request)`. Further down there is already a common fallback that records uncached URLs when `urlStr` is non-null, but its comment says it only covers non-GET requests and URLs `shouldHandleUrl` rejects. So there are two places that decide what "uncached" means. That also makes the second `if (cacheResponse != null)` check redundant, because by then the value can never be null. Anything added later to the common fallback would quietly skip cache misses.

I'll drop the else branch so a miss falls through to the shared block, and update its comment to list handled URLs with no cached response. The miss must still be recorded exactly once: the branch no longer records it, and only the fallback does. The fallback checks `urlStr` for null, which is harmless here. I still need to confirm that the code after that block ends in the default `super` call, as it probably does. A test should check that a handled miss is recorded as uncached exactly once and gets the default response, and that a cache hit is recorded only as cached.